When I sign out of a connected account from its settings screen and return to the settings page, the read-later services summary still lists the account I just removed. The page should refresh right away so it shows what is really connected.

SettingsActivity only adds FLPreferenceFragment into android.R.id.content. When the fragment starts an account's settings screen, the result comes back to the activity, which has no onActivityResult override. So the fragment's result handling, probably what refreshes the read-later summary, never runs. ServiceSettingsActivity also closes with a plain RESULT_OK after logoutService, which doesn't tell the page what happened. I'll give it its own result for signing out and send that back with the account_id extra.

In SettingsActivity I'll override onActivityResult, call super, then look up the fragment in android.R.id.content with getFragmentManager().findFragmentById and pass the result on to it. That keeps the logic in the fragment. The fragment still needs a look to confirm it acts on this result. The test should clear the read-later summary, deliver the signed-out result through the activity, and check that the summary reads the "none" string.